The write-guide popup class is called `GuideDialog2`, a name that says nothing about what it is. It is a paged guide dialog shown before writing posts. The class should carry a name that describes it, and every write screen that opens the guide should keep working exactly as before.

`OpenBoardWriteActivity.showGuideDialog()` calls `GuideDialog2.show` with guide type 3, the result of `shouldShowGuidePopup()`, and a `ConfirmListener2` whose `onCompleted` opens the sending-type tooltip. The class itself inflates `PagerGuideBinding`, so it is really a pager-style guide. The "2" suffix only tells it apart from some other dialog and hides what it does. I'm renaming the class to `GuidePagerDialog` and changing nothing else. The private constructor, the companion `show` signature and the guide-type integers stay the same, so each call site only needs its import and class reference updated.

Other callers need the same update. These are the notice, album, poll and report write activities, including a Java notice screen that goes through `Companion.show`. I'll also search XML, proguard rules and analytics strings for the old name. No behaviour changes, so a successful compile plus a quick check that each write screen still shows its guide and then its tooltip covers it.